The provider classes in app.di2 refer to their types through short, opaque names such as l.c.c, p.x, n.a.a_2 and k.s.y.b. Nobody can tell what they implement or call. They should use the real dependency-injection and library types, so the code is readable and maintainable.

ConfigProvider implements l.c.c and its get() asks the module for provideHttpClient(). It holds the result as p.x and passes it to k.s.y.b with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The message and the shape match Dagger's factory pattern. So l.c.c is probably dagger.internal.Factory, k.s.y.b is probably Preconditions.checkNotNull, and p.x, given the method name, is probably okhttp3.OkHttpClient. I spell these out fully qualified and keep the behaviour the same: one module call and one null check per get(). I don't add imports, because the sibling providers follow the same fully qualified style.

Every provider in the package needs the same treatment for consistency. The n.a.a_2 fields become javax.inject.Provider, and a.f.b.k_2 becomes com.google.gson.Gson. A compile check across the package should confirm the names resolve. A test for ConfigProvider should show that get() returns the module's client and throws with that message when it returns null.